The fresh-process test application only switches on the Bluetooth adapter and Wi-Fi. So every geofencing and scan test has to declare Bluetooth LE support and enable the GPS and network location providers itself. Each test should instead start on a device that already looks realistic: BLE present, radios on, location services on.

FreshProcessApplication.onCreate already sets up a device-like environment before super.onCreate. It names the main process after the package and turns on the Bluetooth adapter and Wi-Fi. It does not declare FEATURE_BLUETOOTH_LE or enable any location provider. Because of that, ContinuousDetectionTest, BleMeshGeofencingTest, ScanLoopTest, GenreGeofencingTest and GpsMeshGeofencingTest each repeat some of these shadow calls, and any new test that forgets them runs against a device with no BLE and location switched off. I want that baseline set once, next to the existing radio setup, and set before super.onCreate. The application's own SDK start probably checks these conditions, so that is better than a shared test rule that would only run afterwards.

I'll set the BLE system feature through the shadow package manager. I'll also enable both GPS_PROVIDER and NETWORK_PROVIDER on the shadow LocationManager. Then I'll strip the duplicated calls from those tests, along with any PackageManager imports they leave unused. Permission grants and simulated fixes stay in the tests, because they differ from test to test. The existing tests should keep passing without their own setup, which shows the defaults are in place. A test that wants location off can still disable a provider itself.